Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. ConfigCenterTest is one of them, and the copies in the splash, web-view and DravoNor tests are near-identical. Keeping them all in step is tedious, and on a timeout they fail with a bare assertion that says nothing about waiting. I want these tests to share one waiting helper that fails with a clear message. It should also let a test move the looper's clock forward when it needs to.

ConfigCenterTest has a private waitFor that loops while the condition is false and the ten-second deadline has not passed. Each turn it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. It then asserts done() once more. That pattern is duplicated in SplashActivityTest and HogeWebViewInitializerTest, and the DravoNor test support already has an idleUntil of its own. The polling is needed because ConfigCenter's downloads and the SDK's answers finish on other threads and post back to the main looper. A plain idle() call cannot catch them.

I'm moving this into one top-level idleUntil in the com.zenbefen.android.hmas test package. It keeps the sleep-and-idle loop but takes an optional step Duration, defaulting to zero, and calls idleFor(step). With a zero step it behaves like today's idle(). Tests that depend on delayed main-looper messages can pass a step instead of waiting on wall-clock time. The deadline becomes 20 s to give slow runs more room. The check is now an assertion inside the loop with the message "still waiting after 20 s". A condition that is already true returns at once without idling the looper, and a timeout names the cause.

In this file I drop waitFor and its Looper, shadowOf and helper-specific imports, and import com.zenbefen.android.hmas.idleUntil. The two call sites use it: one waits for both current_config_path and current_theme_path to be non-empty, the other for splashDownloadState to become true. assertTrue stays imported because the advert test still checks the file length. The other test classes get the same replacement, and the DravoNor copy goes away. The tests still need to pass under the new helper, with the same assertions on config version, theme paths and the downloaded advert file.